The test for restarting after the process is killed hands the restart intent to a second MainActivity that was started normally. Real Android does not work that way. It routes that intent according to MainActivity's launch mode in the manifest. So the test can pass even when a real device would create a fresh activity that restarts forever, or can fail for the wrong reason. The test should follow the delivery path Android would use for the declared launch mode, and then confirm the app ends up at GuideActivity.

Today killedProcessRestartsThroughGuide sets App.APP_STATUS to killed and sets up a MainActivity. It checks that this activity starts another MainActivity carrying the RESTART_APP extra. Then it resets the status to normal, builds a separate MainActivity with startMain(), and calls newIntent on it with the restart intent. That models a single-instance activity that already exists and is running normally. It ignores what the manifest declares, and it uses an instance the user never had. The intent should reach the activity that was restored, or a brand new one, depending on how the manifest declares it.

I want to read MainActivity's ActivityInfo from the package manager for the test application, then branch on launchMode. If it is LAUNCH_MULTIPLE, the system makes a new activity from the restart intent, so I build one with that intent and set it up. Otherwise the intent goes to the existing instance as a new intent, so I keep the restored controller and call newIntent on it. I am dropping the reset to APP_STATUS_NORMAL. Whatever path the app takes has to work while the status is still killed. In the standard case the new activity probably sees the killed status again, and the test catches it if the code would loop instead of finishing and going to the guide.

Both branches must give the same result. The target is finishing, and its next started activity is GuideActivity. Reading the package manager info can throw, so the method now declares throws Exception. This also makes the test follow the manifest if the launch mode changes later.